There is no test showing that the shop switch on the 数据 page in 业务管理 works. Tapping it should open the shop picker. The shop chosen there should then reload the data pages for that shop and show its name. Without a test, this round trip can quietly break.

The test helper file already finds the BizManageFragment and, inside it, the DataFragment, but `data()` is private. Only code in that file can use it. A new test in the main-tabs test class needs to reach the DataFragment's binding. It clicks the shop-select layout, then reads the shown shop name from the bound view. So I am making `data()` public and adding a short doc comment, rather than copying the fragment lookup into the test. It still returns null until 业务管理 has been opened, so callers have to wait for it.

Other changes go with this. The phone has to be able to come back from the X5 picker activity: the activity below is restarted and resumed and gets its result. The fragment base also needs to give its binding a lifecycle owner, so the LiveData for the shop name actually updates the view. The test should pin down three things: the picker URL asks for all shops, the picked shop's name replaces 全部门店, and the reloaded page URL carries that shop's code.